The test harness that simulates a device cannot handle activities started for a result. If a screen launches another of our own activities with startActivityForResult, nothing is delivered back to the caller when that child finishes, so onActivityResult never runs and flows that rely on it go untested. Implicit intents aimed at other apps, such as the gallery or the camera, are also handed to the harness as if they were our own screens, which breaks. The wanted outcome: our own child activities return their result code and data to the caller when they close. External-app intents are left alone, so a test can play the other app and feed back a result itself.

Today `Device` drains `shadowApp.getNextStartedActivity()` and calls `open` on every intent. `open` pauses the activity below, builds the new one with `Robolectric.buildActivity`, pushes it onto `stack` and records it in `opened`. `close` stops and destroys the activity and then resumes whatever is on top. There is no link between a child and the activity that started it, so a result set with `setResult` is thrown away. Also, an implicit intent with no component, such as a gallery pick, still reaches `open`, even though there is no class of ours to build.

My fix is to keep a map of `callers` from child to parent. In `open`, I peek at the shadow of the activity below with `peekNextStartedActivityForResult`. If its intent is the same instance as the one being opened, that start was for a result. I then consume it with `getNextStartedActivityForResult` so it does not linger. Only if its `requestCode` is non-negative do I record the caller, because a negative code means plain startActivity semantics. The identity check matters. Without it, an unrelated leftover for-result entry could pair the wrong child with the caller. In `close`, after destroying the child, I remove its entry. If the caller still exists and is not destroyed, I call `receiveResult` with the child's intent, result code and result intent. Doing this before `restart().resume()` on the new top matches real Android, where onActivityResult runs before onResume.

In the drain loop, I open only intents that have a component. Everything else stays queued on the caller's shadow for the test to pick up with `getNextStartedActivityForResult` and answer with `receiveResult`. I'll add a comment there saying so. Tests should pin three things down. A child finishing with RESULT_OK and data reaches the parent's onActivityResult with the right request code. A plain startActivity child delivers nothing. An implicit gallery intent is not opened and stays available to the test.